The ticket card composables still route their layout-node bookkeeping through the shared `Outlines` helper: writing the composite key hash, invoking layout content and closing groups. The rest of the app is moving these calls onto one common helper class, so this file is now out of step. That split makes the group handling harder to audit and blocks retiring the old helper. The ticket card header and the ticket row should use the same helper as everything else. Rendering, recomposition and test tags must stay exactly as they are today.

Today the ticket card header builds several nested layouts: an outer column, the card column, the time row, and a labels row that only opens when its condition holds. A separate row composable lays out the customer and sales-type cells. Each layout follows the same pattern. It sets the measure policy and locals through `p_2.Z`. It calls `Outlines.updateCompositeKeyHash` only when `components.getInserting()` is true or the remembered value differs from the hash. It then calls `Outlines.invokeContent` with the group key 2058660585 and `p_2.skippableUpdater(components)`. Later, `Outlines.endGroups` closes the layout with four boolean flags.

The problem is not a behaviour bug. These three helpers are reached through `shared.Outlines`, while other files that compose similar layouts import `helpers.StringHelper` for the same work. I want this file on the same entry point. Then the group-opening and group-closing calls read the same everywhere, and the old helper can eventually be dropped. Whether anything else still depends on `Outlines` is something I still need to check before anyone removes it.

I see two other options and prefer neither. One is to expand each helper call inline into the raw Compose runtime calls. That would put a lot of setter and group plumbing into an already long function and invite mistakes in the group bookkeeping. The other is to leave `Outlines` in place as a thin delegate. That keeps two names for one operation, which is the confusion I'm trying to remove. A direct one-for-one swap of the receiver, with identical arguments, is the smallest change that gets there. It depends on `StringHelper` exposing `updateCompositeKeyHash`, `invokeContent` and `endGroups` with the same parameter order and meaning. I'll confirm that against the helper itself rather than assume it.

The risky spots are in the closing calls. The header closes four layouts. The labels row's `endGroups` sits inside the same `if` that opened that row, before `endReplaceableGroup`. The three trailing calls close the time row, the card column and the outer column, innermost first. Their number and order must not change. The flags also differ by call site. The header uses false, false, true, false, while the customer/sales-type row uses false, true, false, false. Each must be carried over exactly, because swapping them would unbalance groups in a way that may only show up at recomposition. The hash condition and the 2058660585 key stay untouched.

The import of `shared.Outlines` goes away and `helpers.StringHelper` takes its place. The other imports in this file, such as `WhenOutlines`, remain. Other files in the project are getting the same treatment. Any remaining callers of `Outlines` in this area probably want the same swap, and that needs a look.

For tests, I want the card header composed both with and without the labels row, so the conditional open/close pair is exercised. I also want a recomposition where the remembered hash differs, so the hash-update path runs. The number label text should still read as "#17 | " when table names follow, and the elapsed-time colour branches should behave as before. A UI check on the row composable should find the customer and sales-type nodes by their test tags, with the same weights and alignment.